The countdown highlighting in the order-grabbing list adapter is hard to follow. The method that colours the numbers in a string like "2天22时26分06秒" keeps the positions of the day, hour, minute and second markers in variables called only index1 to index4. A reader has to trace each indexOf call to work out which marker each one holds and which number each coloured span covers. I want these names to say which unit they belong to, so the method is easier to read and change safely. The countdown on screen must look exactly the same as today.

In `highlightCountdown`, the code finds the positions of "天", "时", "分" and "秒" in `countDown` with `indexOf`. It then sets four `ForegroundColorSpan`s in `startColor` on a `SpannableStringBuilder`. The first span runs from 0 to the day marker. Each later span starts just after one marker and ends at the next, so only the numbers are coloured and the unit characters are not. The logic is sound, but the names index1 to index4 hide this. To see that index3 is the minute marker, you have to read back to its `indexOf` call.

This needs nothing more than a rename, so I'm renaming the four variables to `dayIndex`, `hourIndex`, `minuteIndex` and `secondIndex` and updating every `setSpan` call that uses them. I thought about going further, for example putting the markers in an array and looping over them to build the spans. The method has only four fixed segments, and the explicit calls read clearly once the names carry meaning. A loop would also change the structure more than this readability fix needs. The span objects, the `startColor` handling, the spannable flags and the final `setText` / `setMovementMethod` calls stay as they are. The variables are local to the method, so nothing outside it has to change.

Behaviour must not change at all. A test should feed in the sample string from the comment, "2天22时26分06秒", and check the coloured ranges. They should be [0,1), [2,4), [5,7) and [8,10), and the marker characters should have no colour. The test should pass the same way before and after the rename. What the method does when a marker is missing from `countDown` is a separate question that still needs a look. It is not part of this rename.